The assisted view-model factories in the app.di2 wiring have opaque names such as WrapperX, WrapperM and WrapperN. This makes it hard to tell which factory serves which screen, including the feedback form used by ActionDispatcher. They should be renamed after the view models they build, so the DI code can be read and maintained.

Today SwitchingProvider's cases 15 through 26 hand back factories with names like WrapperN, WrapperR and WrapperX. Nothing in those names says which view model each one creates. ComponentImpl even carries a comment that maps the letters to consumers by hand. In ActionDispatcher, kind 12 casts its argument to WrapperX before checkNotNullParameter. It then reads the analytics context from FeedbackFragmentArgs. From that cast alone you cannot tell it is the feedback form's factory. I'm renaming each factory after its view model, for example FeedbackFormViewModelFactory for case 26. I prefer this to just improving the comments, because the comments already drift from the names.

In this file only the import and the cast in case 12 change. The behaviour and the "factory" parameter label stay as they are. The other casts, in the hr ViewModelFactory, LambdaFunction and RecommendationItemLambda, probably need the same renames. I still need to check them. A build plus opening the feedback fragment should confirm that kind 12 still gets its factory and that the cast succeeds.